The game screens are cluttered with explicit casts every time an actor is looked up by name or built through the GActor helpers. Examples are (Group) findActor("lines"), (Label) findActor("lbClock") and (Group) GActor.group().get(). The lookups already give back the type the caller asks for, so these casts are just noise and make the setup code harder to read. I'd like the Hanoi tower screen, and the other minigame screens in the same style, written without the redundant casts. Behaviour should stay exactly as it is.

In the Hanoi tower screen's setup, every actor pulled out of the loaded layout into a field is cast by hand. This covers lines, blocks, grBack and grFront as Group, and lbClock as Label. Each group made through GActor.group().get(), including the nested level-preview groups built in the loop over i1, gets a (Group) cast too. The other screens touched in the same sweep use the same calls without the casts, including findActor, ActorParser.cloneActor and GActor.get(...).get(). That means all of these are generic over the return type, so the compiler infers the target from the assignment. The casts add nothing.

I'll drop the casts wherever the result goes straight into a typed field or local, since inference covers those cases. I'm leaving the bare findActor("icon_setting") and findActor("btn_tut") arguments to UIUtils alone, because they already have no casts. Where the call itself is not generic, as in Candy's (Group) paths.getChild(0), a cast is still needed; getChild is not generic, so that one stays. One thing to watch: if a declared type is wrong, an inferred generic still fails at runtime with a ClassCastException, just as the explicit cast would. So removing a cast doesn't hide a mismatch. It only moves where the checked cast happens.

The other minigame classes and the menu screen need the same cleanup for consistency. Nothing changes in behaviour, so a compile plus a quick load of each screen is the real check. A test worth pinning down is that loadLevel still finds the expected child order in blocks, and that lbClock resolves to a Label.